EventLambda, the cashier event adapter, still compiles against the Kotlin standard library and kotlinx coroutines classes directly: its function interfaces, Pair, Unit, Intrinsics, the dispatcher lookup and the coroutine launch all come from there. The surrounding UI code is moving to the project's own runtime packages for these types, so this class no longer fits. It should use the same callback, coroutine and runtime types as its neighbours. Every kind must keep its current behaviour, including the fire-and-forget launch of the order-builder work on the IO dispatcher.

Today EventLambda implements Kotlin's Function1 and holds a Function2 callback, and each kind casts its argument. For kind 2 it casts the argument to IOrderBuilder and reads the default dispatcher through Dispatchers.getDefault(). It then calls BuildersKt.launch on a scope built by CoroutineScopeKt.CoroutineScope around IoDispatcherHolder.dispatcher, passing a ScopedBuilderLambda with two nulls and the flag 3, and returns unit straight away. Nothing keeps the scope, so nothing waits on or cancels that job. The defaults local is not what the launch runs on, and I am not changing that.

The sibling classes in the continuations and actions packages are already switching to project-local equivalents. Those are Callback in place of Function1, and CoroutineLauncher.launch with CoroutineScopes.create in place of the kotlinx builders. Dispatchers2 covers the dispatchers, and local Pair, Unit and Intrinsics replace the Kotlin ones. I follow the same mapping here rather than wrapping the Kotlin types, because a mix of both worlds in one adapter would defeat the move. Dispatchers2 exposes the default dispatcher as a field, defaultDispatcher, not a getter, so that read changes form. The launch keeps the same argument order: scope, null context, null start, block, and mask 3.

I still need to check a few things. Callback has to declare the same single-argument invoke that callers use. ScopedBuilderLambda has to accept the new Function2 type. The import packages this file uses must match the ones the other continuation classes picked. A test should pin down three things. Kind 2 returns unit without blocking. The builder work is dispatched on IoDispatcherHolder's dispatcher. Passing an argument of the wrong type still throws ClassCastException.